IdDataPair's constructors call `h0()` on the Realm object proxy instead of `realm$injectObjectContext()`. Because of that, its context injection doesn't line up with the other model classes, and it may not match the proxy interface. Proxy instances should get their object context injected through the proper method before any setters run.

Both constructors of IdDataPair check `this instanceof RealmObjectProxy` and then call `h0()` on the cast. The check already uses the right type, but the method name is unclear and doesn't match what the sibling model classes are moving to. Those classes are all being converged on `RealmObjectProxy` and `realm$injectObjectContext()`. The likely cause is that `h0` isn't the real proxy method name, so this class either won't compile against the proxy interface or won't inject the context.

The fix is to rename the call at all three sites: two in the no-arg constructor and one in the (id, data) constructor. I'm keeping the existing structure as it is, including the double call in the no-arg constructor and injection before `setId` and `setData`, so that overriding setters see the context. The import of `RealmObjectProxy` probably already exists here, since the type is already in use, but that's worth checking. A test should construct a managed proxy and confirm the context is set before the setters run.